Sequence-based code generation always moves forward by one from the current maximum, no matter what increment the sequence rule is set to. When a rule says codes should advance by a larger step, the generated codes ignore it, so numbering schemes that skip values come out wrong. The prepared statement that reads the current maximum is also not closed if binding the prefix or running the query throws, which leaks database resources. Generated codes should honor the configured step, and the statement should always be released.

The code builds a query for the current maximum sequence value, optionally binds `codeprefix` when `hasPrefix` is set, reads the first column into `seqMax`, and then closes the result set and statement in straight-line code. If `setString` or `executeQuery` throws, `pstmt.close()` is never reached. I'll wrap the bind, query and read in a try with the statement close in a finally. The `ResultSet` close can stay inside the try. Closing the statement should normally close its result set too, but that is worth a quick check against the driver in use.

For the increment, every branch that works out the next value does `Long.parseLong(...)+1`. That covers the plain "L" prefix with '0' padding, the two branches that first strip the padding character from one end and then re-pad, and the final unpadded branch. The sequence object already carries a step through `seq.getStep()`, so each hard-coded 1 becomes that call. The padding loops use `seqLen-len` after the append, so a larger step that adds a digit just pads less. If the number grows past `seqLen`, the loop adds nothing and the code comes out longer, the same as it does today.

I still need to confirm what `getStep()` returns when a rule never sets it. If that is zero or null, every call would return the same code again, so the default should probably be 1. Tests should cover a step of 1 giving the old output, a step above 1 in each padding branch, and a statement that gets closed when the query throws.